The class's provider plumbing and its small-result map still depend on two opaque local types, ja.a_2 and r.a_2. That makes the component hard to read and awkward to wire into code that already uses the standard javax.inject.Provider interface and androidx.collection's ArrayMap. Callers and tests currently have to cast lambdas to the obscure interface and check results against the obscure map type. The class should accept and expose standard Provider instances, and small row lookups should come back as a plain ArrayMap. Behaviour is otherwise unchanged.

Right now ObjectWrapper implements ja.a_2 among its many interfaces. Its kind-13 constructor takes a ja.a_2, and get() casts the stored value back to ja.a_2 to pull out the v4.a_2 clock before building the priority configs. Separately, the row-reading path returns Collections.emptyMap() for empty results. It uses r.a_2 sized to the count when there are at most 256 rows, and otherwise a HashMap with load factor 1.0 sized to the row count. These two local types probably just mirror javax.inject.Provider and androidx.collection.ArrayMap, so I want to use the standard types directly. I don't want another adapter layer over them.

The change is a type swap, not a logic change. The class implements Provider, the constructor and the cast in get() use Provider, and the small branch builds new ArrayMap<>(count). The 256 threshold, the HashMap branch and the empty-map case stay exactly as they are, and so does the comment about resizing, which only needs its wording fixed. I use the raw Provider, as ja.a_2 was used raw here, so any generic issues stay at the call sites. Anything else that passes a ja.a_2 into this constructor, or relies on ObjectWrapper being a ja.a_2, needs a look and an update. The project also needs the javax.inject and androidx.collection dependencies, which I still need to confirm are on the classpath.

In the tests, getConfiguresPriorities should build the wrapper from a javax.inject.Provider lambda and still get the same clock-driven configs. The rows test should assert that a three-row result is an androidx.collection ArrayMap with the right values. It should check that the 300-row result is still a HashMap holding the expected entries, and that zero rows or unknown keys give empty maps.